The main scaffold content reads the notification permission straight from the system. When its hoisted parameters do not change, Compose can skip it, and then the displayed permission state goes stale after the user grants or denies it. The scaffold should re-read it each time it recomposes.

MainAppScaffoldContent is a stateless composable. Its values come in as parameters, padding and me among them alongside hoisted MutableState objects, and its actions launch on a passed scope. One value is different: the notification permission is read from the system, not passed in. The parameters are stable, so when the parent recomposes with the same arguments, Compose may skip this function. The permission read then does not run again, and the UI keeps showing an old grant state. One option is to hoist the permission into yet another MutableState and refresh it from the activity. That means wiring an update on resume and again after the permission result. The simpler option is to mark the function @NonSkippableComposable, so every recomposition of the scaffold re-reads the system value.

Skipping is lost only for this function. Its children can still skip, so the cost should be small. I will extend the KDoc to explain why the function is never skipped. A test should probably change the permission with Robolectric's grantPermissions and denyPermissions and then check that the Settings UI shows the new state after the scaffold recomposes.